In the KYC dialog's navigation branch, the latest response is held in a local named just `r`. That name says nothing about what it holds, so the status check that chooses between the status page and the form is harder to read than it should be. Give it a descriptive name without changing behaviour.

In the else branch of `KycDialogContent`, the code reads `responseState.value` into a local called `r`. It then checks `r?.body?.ekycStatus` against 0 and 4. Either value sends the user to the KYC status page through `navigateToWeb`. Any other status, including a null response or body, falls through to the encoded form URL. The single-letter name forces a reader to look back to see that it is the response snapshot. That matters here because the comment and the two comparisons carry the whole routing decision.

I'll rename the local to `currentResponse` and update both uses in the condition. The null-safe chain stays as it is, so a null value still goes to the form. Keeping a local snapshot, rather than reading `responseState.value` inline twice, still evaluates both comparisons against one value. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour should hold: statuses 0 and 4 route to the status page, and everything else routes to the form.